The page classes for form BKBR001 are inconsistent about constructor parameter names. Page__BKBR001__sid10 uses terse names, f, father and posInFather, while sibling pages such as sid21 use pRoot, pParent, pName and paramNo. For the same four values, the form root, the enclosing section, the page name and the page's sid, this makes the generated page classes hard to read and compare. The pages should all use one descriptive naming for these parameters. Behaviour must not change: the same attribute numbers, field types, cache entries and page number.

Right now Page__BKBR001__sid10 has two constructors. The one taking a single String name delegates to the String[] one with a null name array. It then wraps the name into a one-element array and sets firstAttrNo to 889 and lastAttrNo to 907. The String[] constructor calls super with the form, parent section, name array and position. It then fills a twelve-slot subNode array. Six Attr entries use numbers 889 through 894, and the "nr" attr carries the page number 10. The six Field__Standard* instances start at 895 and use Cache.c1 entries. Every one of these calls passes the same f parameter as the form root.

The problem is only legibility. "father" and "posInFather" do not say what the values are, and other pages spell the same things differently. The last int is really the page's sid. That matches the class name suffix and the "nr" value this page uses. So I am renaming the parameters to formRoot, parentSection, name and sid across the page classes, here and in sid11, sid12, sid21 and probably others. I considered keeping the sid21 style (pRoot, pParent, paramNo), since it already exists in the code. But "paramNo" is as opaque as "posInFather", and the prefix style doesn't match the rest of these files. Descriptive names are the better common ground.

One edge case is the single-String constructor. It assigns this.name. Its parameter is already called name, so the bare name shadows the field. So the explicit this.name on the left must stay, and the right side must refer to the parameter. That is already how the line reads, so nothing changes there, but I need to keep it when editing. In sid21 the old pName avoided this shadowing, so renaming it to name relies on the same this-qualification. Every use of f inside the subNode initialisers has to become formRoot. A single missed occurrence would fail to compile rather than silently change meaning, which is reassuring. The numbers, types, Cache fields and the comment tying 10 to buildRef's value on attr 894 all stay as they are.

There is no behavioural change to test. I still want the build to pass, and any existing test that builds these pages and checks firstAttrNo, lastAttrNo and the "nr" value should keep passing unchanged. A quick check that the single-name constructor still produces a one-element name array would confirm the shadowing was handled correctly.